Registering a Clube lead still goes through the old Clube service interface and an unclear helper for parsing error bodies. Lead registration should use the dedicated lead service, and failures should carry a plain JSON parser so callers can read server error bodies reliably.

Today `registerClubeLead` casts `target` to `ClubeApi?`, calls `sendLead` with a `ClubeLeadRequest` built from `input`, and takes its error parser from `fj.u_2(22)`, a call whose meaning is unclear from its name. I want the cast to be `LeadApi?` and the call to be `createLead`. The error parser becomes a plain `com.google.gson.Gson()`, so whatever reads a failure's error body gets a known JSON parser. I keep the control flow as it is. A null service still returns null rather than a failure, so callers still handle three outcomes. Only a raw code of exactly 200 counts as success, and any other status becomes a failure that carries the response.

Whatever builds this dispatcher for lead registration must now pass a `LeadApi` implementation. Passing the old service would fail the cast at runtime, so those construction sites still need a look. Tests should check four things. A 200 response is a success. A non-200 2xx code such as 201 becomes a failure. A null target returns null. `createLead` receives the request wrapping `input`.